When the member center screen is recreated, for example after rotation or after the system kills and restores the process, a second purchase fragment is stacked on top of the restored one. The screen should show exactly one purchase fragment no matter how often it is recreated.

Right now onCreate in MemberCenterActivity always begins a FragmentTransaction and adds a new MemberBuyFragment to R.id.memberFragment. When the activity is recreated, the FragmentManager already restores the earlier fragment from its saved state. So each recreation adds one more instance into the same container. They overlap, and each probably runs its own setup work, such as loading purchase options.

The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and to let the restored one stand otherwise. I could instead use replace, or look the fragment up by id before adding. But replace still throws away the restored fragment and its state on every recreation, and a lookup is extra code for the same result. The null check is the standard approach and leaves initView and initStatusBar running exactly as before. A test should rotate the screen or recreate the activity, then check that the container holds exactly one MemberBuyFragment.